The gate screen opened from the routing gate page should show the gate list for the chosen gate type and date. Today its generated fragment is wired to the wrong base class and startup hook, so the screen isn't built correctly. Reconcile it with the gate-picker fragment so the gate screen works again.

Right now GeneratedGateFragment extends BaseGateFragment, and in onViewChanged it calls setupViews after binding contentLayout. Its Builder declares GateFragment as the built type. The gate screen logic and the page are being moved onto GatePickerFragment, and that class's entry point is loadGates, not setupViews. So I rebase the generated class on GatePickerFragment, call loadGates after contentLayout is found, and change the Builder's type and build() return to GatePickerFragment. I keep the order of binding contentLayout first and then loading, because loadGates may use that view. I also fix the class comment and the inline comment to name loadGates.

RoutingGatePage should now call GeneratedGateFragment.builder() directly instead of GateFragment.builder(). Anything else that still refers to GateFragment or BaseGateFragment needs a check. A test should build through the Builder with a gate type and date and assert the result is a GatePickerFragment with those arguments. It should also check that once the view is created, contentLayout is set before loadGates runs.